Request classes still declare their bodies with the old Task2 type, even though the HTTP layer works in OkHttp terms. The open-channel JSON create params should declare its request body as an OkHttp RequestBody, matching the other open-channel requests, so callers and subclasses agree on one body type.

OpenChannelCreateJsonParams implements ChannelCreateRequest, and its buildRequestBody currently returns Task2, imported from task. The body itself is a JsonObject holding name, channel_url and the other fields, handed to JsonConverters.toTask. The sibling open-channel requests (multipart create, JSON and multipart update) and the group-channel and form-submit requests are being moved to okhttp3.RequestBody in the same sweep. So this override has to follow, or it stops matching the interface's declared return type.

I only swap the import and the return type. The JsonObject contents stay as they are. The fix depends on JsonConverters.toTask returning something that is a RequestBody now. That still needs a look: if toTask still yields Task2, the conversion helper needs changing rather than this class. A test should build the params with some fields null and check that buildRequestBody gives a RequestBody whose JSON holds the same keys as before.